The abort job form's event handler is still wired to the old in-house navigator. It stores the chosen abort reason as a raw string. The rest of the app has moved to Circuit navigation and to a typed aborted-reason model from the GraphQL adapters, so this handler no longer fits. Bring it in line, so that reason selection is typed and the signature capture screen still opens.

Right now AbortJobEventHandler takes a navigation.Navigator and calls navigate with SignatureCaptureScreenKey when AddCustomerSignature fires. It also keeps the selected reason in a MutableState<String?>. AbortReasonSelected assigns event.reason straight into that state. If the action now carries AppointmentInfo.AbortedReason, a String state won't compile. So I'm switching the state to MutableState<AbortedReason?>. The caller that creates the state probably needs the same type change, and I'll check the composable that builds this handler. For navigation I'm using Circuit's Navigator and its goTo. That only works if SignatureCaptureScreenKey is a Circuit Screen, which I should confirm.

I'm also adding an else -> Unit branch to the when. The action type probably has cases this handler doesn't handle, or is no longer exhaustive under the new setup. Without a catch-all, the when would fail to compile. The downside is that a newly added action would now be ignored silently. A test should check three things: that selecting a reason stores the typed value, that the signature action calls goTo with the "signature-capture-request" key, and that submission still launches onSubmit.